A player who runs the join command for an arena whose world is still being copied, then leaves or quits before it is ready, is still pulled into the game once the world loads. The leave command also answers "not-in-game" to them. Leaving or quitting during that wait should take the player out of the queue, so they stay where they were.

The join is queued while the world copy runs: the manager keeps a pending join in `pendingJoins` and the `Game` holds the player in its `pendingPlayers`. In GameManager, the quit path calls `cancelPendingJoin`, but when `playerGames` has no entry it returns at once. The other leave path simply does nothing when no game is found. Either way the game's pending set still holds the UUID, so the load adds the player anyway. I'll make `Game.makePlayerLeave` drop the UUID from `pendingPlayers` before its early return for non-playing players. When no assigned game exists, I'll call it on every entry in `games`. Scanning all games is cheap and avoids keeping a second map of queued player to game. Calling it on games the player never queued for does nothing.

The leave command also needs an `isQueued` check over `pendingJoins`, otherwise it rejects a queued player. Whether the command's leave path also cancels the pending join still needs a look. Tests should cover both cases. One runs join then leave mid-copy, expects the leave message, and after the world is created checks that the player's state is unchanged. The other has the player quit mid-copy, log back in, and checks they are not moved into the game.